The new plug-in tests live in their own package, and they need a PostgreSQL database with the real schema. The SQL tests already have a once-per-run schema loader for that, but nothing outside their package can use it. The plug-in tests should reuse the loader rather than keep a second copy of the schema setup.

Databases is a package-private final class in the SQL test package. It keeps a static set of what it has already loaded, and its synchronized load(url, script) loads a schema script once per run for each database. It throws IllegalStateException when the URL is null, telling you to run the tests through .ci/test. The plug-in fixture sits in a different package. It creates its own catdv_plugin database from CATDV_TEST_PG_URL and then needs the postgres script applied to it. Because the class and the method are not public, it cannot call them.

The least change is to make the class and load public, and leave the other members as they are. Copying the loading logic into the plug-in package would split schema handling across two places, and the "loaded" set would stop guarding against a second load. The fixture passes a URL that differs from the shared one, so the set keys them apart, which is probably what it is meant to do. The check is that the plug-in fixture compiles, connects, and finds the schema in place.